The weekday phase mapping in AppHelpers returns its result under an alias whose name has nothing to do with energy phases. This makes the code confusing to read. The mapping should name the real weekly energy phase type, so the misleading alias can go away.

Today toCodeLength maps an int to a phase. It sends 2 and 3 to PEAK, 4 and 5 to BUILD, 6 to REST and anything else to RESET. Both its return type and its constants go through StackTraceTransformationInfo. That name is only a typealias for EnergyPhase, kept in a separate file of aliases. The alias name gives a reader no hint that this is about weekly energy phases, so it is the actual problem. I could keep the alias and just document it better, but the real type already exists. Pointing at EnergyPhase directly is clearer and lets me delete the alias.

Callers see the same type as before, because a typealias is not a distinct type. The mapping values stay as they are. With the alias removed, any other use of StackTraceTransformationInfo would stop compiling, so I still need to search the project for leftovers. The header comment in the alias file should drop its mention of the weekday phase. A test should pin each input to its phase, including the else branch for 0, 1 and out-of-range values.